The flash card sheet's view-model factory still types its providers as javax.inject.Provider. The rest of the DI factories now use Dagger's own provider type. The factory should accept whatever Dagger hands it, including providers of a LessonSharedViewModel subtype, so the graph wires together and compiles consistently.

FlashCardViewModelFactory imports javax.inject.Provider for fragmentProvider and providerProvider. provideFlashCardViewModel takes a Provider<LessonSharedViewModel> and passes it to ViewModelFactoryAdapter before fetching LessonSharedViewModel from the activity-scoped ViewModelProvider. The generated subcomponents appear to be moving to dagger.internal.Provider and to hold the concrete implementation, for example Provider<LessonSharedViewModelImpl> in RenleNexSubcomponentImpl. A provider of the Impl is not a Provider<LessonSharedViewModel> under invariant generics, so this factory would no longer accept what the component passes in.

I'll switch the import to dagger.internal.Provider. I'll declare both the parameter and the providerProvider field as Provider<out LessonSharedViewModel>. The sibling factories LessonContentViewModelFactory2 and RenleNexSharedViewModel_Factory take the same approach. The projection is better than an unchecked cast at the call site. It keeps the signature honest and lets callers supply any subtype. I still need to check that ViewModelFactoryAdapter accepts an out-projected dagger provider. RenleNexSharedViewModel_Factory casts to Provider<ViewModel>, which suggests the adapter is probably typed narrowly. A test should show that a provider of the Impl is accepted and that the activity-scoped instance is returned.